Duplicate-screen detection calls opaque single-letter methods on Blueprint and Flow, such as c(), a().d().b(). These are hard to read and break if that API's naming changes. The check should use Flow's and Mortar's readable API. Behaviour stays the same: compare current and requested screens, and log on null.

Right now DuplicateScreenCheck reads the top of the flow with flow.a().d().b() and casts it to Blueprint. If the current blueprint is a Screen, it compares with equals. Otherwise it compares the two blueprints' c() values. The surrounding code is moving to named calls: flow.getBackstack().current().getScreen(), goTo, forward, and isUnsubscribed in ShimScreen's presenter. Screen now overrides getMortarScopeName(). So I map c() to getMortarScopeName() and the accessor chain to getBackstack().current().getScreen(). Mapping by meaning lines up with Screen's own scope name, which is built from the class and the spec URL. Its equals agrees with that.

The Screen branch still uses equals, so only non-Screen blueprints depend on the scope-name mapping. The null-blueprint path with Timber.e stays as it is. I still need to confirm that c() really was the scope name for every Blueprint in use. A test should check three cases: two non-Screen blueprints with equal scope names count as duplicates, two Screens of the same class with equal specs count as duplicates, and two with different specs do not.